The VIP centre test only checks the quota text and the agreement and exchange-code flows. It never checks the card's rights or the gifts that come with its price. Both lists should be covered so that a regression in what members see is caught.

Today theVipCentreShowsItsAgreementAndRedeemsAnExchangeCode opens the centre and asserts the quota line "摩登天空会员内测中！". It then goes straight to the agreement link and the exchange code. The rights list (rec_club_equity) and the gift list (rec_club_gift) are never looked at. The screen could render them empty or wrong and the test would still pass. I want to assert their visible labels in order: "专属票务" and "优先入场" for the rights, "会员礼盒" and "会员徽章" for the gifts. Those labels probably come from the fixture data the test serves, so that still needs a look.

Both lists sit lower on the page, so I scroll each into view before reading it. Otherwise the texts may come back incomplete. I compare against Arrays.asList, which means adding the java.util.Arrays import. This also assumes a texts(View) helper exists, probably in MediaJobs, that gathers a subtree's TextView strings in order, and a scrollTo(View) helper. If they are missing, they have to be added there.